In the suggestions filter window, the user can pick a third party to centre the "around" search, then change their mind and choose "Aucun" (no third party). At the moment the label clears, but the search stays centred on the previously chosen third party's coordinates. Choosing "Aucun" should put the search centre back on the user's own position, as if no third party had ever been picked.

Today `PositionAutour` is set to the project's `gPositionUser` when the window starts. After that, only the BTN_TiersSelect handler changes it. When the returned `vsIDTiers` equals `gsGuidTiersAucun`, the handler only clears the button's label. The code comment even says PositionAutour is left at its previous coordinates. So the sequence "pick Le Quai, then pick Aucun" keeps searching around Angers, even though nothing on screen says so any more. The fix is small. In that same "Aucun" branch, I'll set `PositionAutour` back to `GWDPDerviche.getInstance().vWD_gPositionUser`, the same value used at start-up. I'll also update both comments: the one in the handler and the one by the global declaration, which says PositionAutour changes only when a third party with coordinates is picked.

For the test, I'll extend the existing suggestions scenario. It reopens the window, picks Le Quai, then Aucun, with the same Bretagne sector and a 20 km radius. It should assert that the resulting prospect list equals the earlier run made with the same sector and radius. That pins down that "Aucun" truly resets the centre and doesn't leave the Angers one in place.